Activity-result callbacks in the app, including TaggedHolder and MultiCallback, implement an unclear interface named d.b_2 with a method called g. That hides what the callback is for. They should use the standard AndroidX activity-result callback so the code is readable and matches the platform API.

TaggedHolder implements several interfaces with unclear names. One of them, d.b_2, has a single method g(o: Any?) that switches on kind. In branch 1 it casts the argument to d.a_2, which is probably an activity result. In practice this is an activity-result callback. I want to replace the local interface with androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. Keeping d.b_2 under a new name would not help, because callers registering for activity results expect the AndroidX type. The method body and the kind-based dispatch stay the same.

MultiCallback has to change in the same way. That covers its implements list, its g override, and the comment in c() that mentions g. Every other implementer of d.b_2, and every place that calls .g on one, still needs a look. Once nothing uses d.b_2 it can be removed. A test should check that a result passed to onActivityResult for each kind or tag reaches the same handler as before.